Compose UI code in this area passes modifiers around as several unrelated types. Here, the confirm sheet lambda holds an app-specific Modifier2, other dialogs use Modifier3, and some screens use j1.m_2. Callers therefore cannot hand one modifier through consistently. The wanted outcome is that every composable takes and stores the standard androidx.compose.ui.Modifier, so modifiers flow between screens without mismatches.

ConfirmSheetFullComposable is a BinaryFunction that captures all the arguments for a full confirm sheet: visibility, cancelability, resource ids, the click thunks, the changed and default flags, and a modifier typed as app.ui.modifiers.Modifier2. Its neighbours are moving to androidx.compose.ui.Modifier. ComposableSlot, NoticeScreens and LoanDialogKt all switch their Modifier2, Modifier3 and j1.m_2 parameters, and their defaults now come from Modifier.Companion. A lambda class that still declares Modifier2 would no longer match whatever the sheet composable it forwards to accepts. So I change the import, the field type and the constructor parameter to Modifier, and leave the other fields and the argument order as they are.

Adding a conversion adapter at this boundary would keep three modifier types alive. I'd rather settle on one type, because the other files are already moving that way. Other places still need a check: whoever constructs this class, and the sheet composable its invoke calls, probably have to accept Modifier as well. Any remaining use of Modifier2.instance as a default should become Modifier.Companion. A compile of the whole module is the real test. Beyond that, a small check should confirm that the modifier a caller passes in reaches the sheet unchanged.